The channel adapters keep their channel data in a JSONArray property called `stickers`. The name is misleading: these adapters show IPTV channels, with a name, entry, tvgName, tvgLogo, groupTitle and a favorites flag, and nothing about stickers. Anyone reading the all-group dialog adapter, or the comments that describe rebuilding this array from the saved group file, has to work out what the name actually holds. The wanted outcome is a name that says it is a list of channels, used the same way in the property, its uses and the comments. Behaviour should not change.

In PlaylistUrlAllGroupListDialogAdapter, the constructor takes a `private var stickers: JSONArray`. That array backs everything the adapter does. getItemCount returns its length. onBindViewHolder reads each object for "name" and "entry". startChannels overwrites it with channelsPlaylist2, which keeps only the channels of the saved group, and it is called after a favorite is toggled off. onCreateViewHolder also has `viewSticker1` and `viewSticker2`, which really are the list and grid item layouts that `linOrCub` chooses between. None of this has anything to do with stickers. The names look like copy-paste from an unrelated adapter and hide what the data is.

I am renaming the property to `channelList` and the two inflated views to `viewLin` and `viewCub`, so the names match the plailist_channels_lin_item and plailist_channels_cub_item layouts and the existing comment that true selects the list layout. I am also updating the comment above the startChannels call so it names the new property. An alternative would be to wrap the JSONArray in a typed model class. That is a larger refactor that would change binding and parsing, so I am keeping it to a pure rename. The property stays a private `var` because startChannels still reassigns it.

The constructor parameter name changes too. Any caller that passes it as a named argument `stickers =` would stop compiling, so I need to search the project for such call sites. Positional callers are unaffected. The sibling adapters get the same treatment for consistency: selectAllChannelsListAdapter and PlaylistFavoritesGroupListDialogAdapter use `channelList`, and the undefined, recent-undefined and recent-channels adapters use `channels`. Their KDoc and inline comments that mention the array need updating as well.

Behaviour should stay identical, so there is nothing new to test. The check that matters is that the project compiles. Beyond that, an adapter built from a small JSONArray should still report the same item count, and after startChannels it should report the count of the filtered array. The JSONException thrown for a missing "name" or "entry" key stays as it is.